In the card payment tests, two tests repeat the same six steps to drive the signature screen. The customer draws a short stroke on the signature pad, picks the first tip suggestion and confirms. The copies are word-for-word. If the pad's touch handling or the tip screen's controls change, both copies have to be edited in the same way, and they can easily drift apart. I want that customer interaction written once and shared by both tests, with no change to what either test checks. This is part of the same tidy-up being done across the other job test classes.

Today, `signedTipIsAdjustedOnTheCardPayment` and the test that goes on to text the order and opt the guest into marketing both handle `CreditCardSignatureSingleScreenActivity` the same way. Each looks up `R.id.signature_view` and sends it three `MotionEvent`s: a down at (5,5), a move to (40,20) and an up at (40,20). Then each clicks `R.id.tip_estimate1` and `R.id.tip_confirm`. The first test also does something before this: it presses confirm while the pad is still blank, checks that the "Please sign" dialog appears, and dismisses it with the yes button. After that it repeats the same sign-and-confirm steps as the other test.

The duplicated part is the customer's complete "sign, choose first tip, confirm" action. I'll move it into a private static helper in the test class that takes the signature activity as its argument. It should return nothing: both callers already hold `sign`, and afterwards the first reads the adjusted gratuity through `PaymentJobsTest.kept(settle)` while the second keeps using `sign` to click `R.id.signature_textorder`.

I'm leaving the unsigned-confirm check and the "Please sign" dialog out of the helper. They apply to only one test, and they are what that test is actually about. Putting them in behind a flag would make the helper harder to read for no gain. I'm also not moving the lead-in that opens the signature screen through `settle_creditbtn1` and `follow(...)`, because the first test gets there in its own way. This matches how the other test classes are being handled, such as the combine-on-settle and item-wizard helpers: each takes over just the shared stretch of steps.

Order matters here. The helper has to sign before it confirms, the same as the current code. If confirm came first, the "Please sign" dialog would appear in the second test and break it. In the first test, the call must come after the yes button dismisses that dialog. The test class already imports `View` and `MotionEvent` for these lines, and they are probably still needed once the lines move into the helper. The helper's doc comment should say the customer signs on the pad, picks the first suggestion and confirms.

No production code changes. The thing to protect is that both tests pass exactly as they do now. The first must still assert that the card payment's `ccGratuity` is 15% of its payment amount, within 0.01. The second must still go on to the text-order and opt-in flow after the tip is confirmed. If either test starts showing the "Please sign" prompt or misses the tip selection, the helper's steps have been reordered or changed.